Signing up by e-mail stalls after the fill-in form. Once the mailed code is verified and the form is submitted, the screen never learns whether the account was created. A failed request is dropped silently, the loading state stays up, and the user is never signed in. The city and country lists that the form waits on are also loaded through a different response path from the rest of the app. When the form is submitted, the account should be created with the chosen city and country and the user signed in. Failures should reach the screen so it can show them.

Today `register()` in `RegisterViewModel` calls `accountRepository.api.register(...)` and wraps the result with `RxUtils.wrapSingle`. It passes that through an `ErrorRecovery`, then `SingleTransform`, then flat-maps it through `ResultMapper` with a `RxCallbackHandler(10)`. It subscribes with a hand-written `SingleObserver<Resource>`. `onSuccess` posts to `doRegisterAccountLiveData`, but `onError` is empty. Any failure in that chain never reaches the LiveData, and the activity's observer never sees an error or a loading change. The arguments to the numeric constructors are unclear to me, and I don't want the screen's behaviour to depend on them.

The cause is that registration bypasses the path the other calls in this view model take. Those calls use `subscribeUsing(liveData)` inside `compositeDisposable.add`, which should post loading, success and error states itself. I plan to route registration the same way. The call becomes `accountRepository.memberService.register(...)`, wrapped with `RxUtils.prepare` and then `RxUtils.mapResponse`, and subscribed with `subscribeUsing(doRegisterAccountLiveData)`. `loadCity()` and `loadCountry()` get `RxUtils.mapResponse` around the repository calls, so all three requests map responses alike. I prefer this to patching `onError` to post an error, because a fix there would keep a second, bespoke pipeline alive for one endpoint.

`Resource` now takes a type parameter, so the four `Resource` LiveData fields and their public getters become `Resource<Any?>`. The collaborators of the old chain, the `SingleObserver` and `Disposable` types, and their imports can all go. The activity has to follow. It reads the error from `response.exception?.message` instead of `errorMessage`, and it feeds the form through the view model's setters instead of assigning properties. Its loading view and the way the binding and Google helper are built change too. I still need to check the other places that observe these LiveData fields, or that use `Resource` without a type argument.

For the edge cases, `country` and `city` on the request are passed as `country?.toString()` and `city?.toString()`. A missing value therefore stays null and is not sent as the text "null". That matters because the `copy` just above clears `city` when the country is not Indonesia. The `it.data!! as ArrayList<City>` and `ArrayList<Country>` casts in the loaders stay as they are. They now depend on `mapResponse` producing a list in `data`, which I should confirm. Disposal is now covered by `compositeDisposable.add` on the returned disposable, where before the observer added it in `onSubscribe`.

I also need to confirm that `memberService.register` takes string ids for country and city and that `prepare` is the right wrapper for it. The activity's setter calls deserve a separate look. As they stand, I'm not sure each form field reaches the request field with the same meaning.

A test should drive the whole flow. It issues a code for an e-mail, enters it on the verify screen, and lands on `FillDataRegisterActivity`. It waits until the city adapter is set and the country reads Indonesia, then fills the form, picks a city such as Bandung, and saves. After confirming the dialog, the stored member must exist with the typed full name and the expected city id. The signed-in member id and token must match that member, which proves both the request fields and the sign-in step.